NavigateAction, the account detail click handler, does not line up with the types the screen actually uses. It expects an AccountsNavigator, but the screen navigates with a Compose NavHostController. Its address branch also treats the selected address as an AddressInfo, while the state now holds BillingAddressInfo values, so opening the address screen can fail. The action should accept the screen's real navigation controller and read the selected billing address, so that tapping an address still opens the address screen with the account id and the selected address id.

Right now NavigateAction stores its navController as an AccountsNavigator, and both constructors take that type: the general one with an explicit opcode and the one that always sets opcode 1. Opcode 1 reads accountState, casts the value to AddressInfo and takes its address id. It then builds an "AddressScreen?accountId=…&addressId=…" route with StringConcat.concat, using the account id from the AccountFull in accountFullState. The state holding the selection is a BillingAddressInfo, so that cast is wrong. The controller the screen hands over is probably a NavHostController, so the constructors do not fit their callers either.

The plan is to change the field and both constructor parameters to androidx NavHostController and cast the selection to BillingAddressInfo. I am not adding an adapter that wraps the controller in an AccountsNavigator. That would leave two navigation types in play for one route string. Because this class is Java, it reads selected.address as a field, so BillingAddressInfo.address needs @JvmField. The pendingAddressState, pendingLocationState and pendingActionState flows on AccountDetailViewModel get the same treatment, probably because other opcodes read them directly. I still need to check each call site that constructs NavigateAction. The strings package also has to provide a concat that joins its parts the way Java's + does.

On edge cases: a null selection gives a null addressId, but a selection with a null address throws a NullPointerException when getAddressId() is called. The concat helper then writes the literal "null" into the route, and I should check how the address screen reads that. Tests should pin the route built for a selected address and the route built for no selection. They should also confirm that opcode 1 no longer throws when the state holds a BillingAddressInfo.